In the login activity's message dialog, the layout parameters for the error-message text view are named as if they belonged to a cancel button. That misleads anyone reading or editing the dialog layout. The name should say what it lays out, and the message dialog builder's copy of this code should match.

Right now the dialog code in UjetLoginActivity builds a RelativeLayout.LayoutParams for the errorMsg TextView. It sizes it at 720 by 389 scaled by WRate and HRate, centers it horizontally, gives it a top margin of 20 scaled by HRate, and adds it to dialog_c. The variable is called cancelLayoutParams, though nothing in this block is a cancel control. It was probably copied from button-layout code and never renamed. A reader expects it to position a cancel button, and that makes the layout harder to follow and easier to break.

I only want to rename it to errorMsgParams everywhere it is used in this block. The values, the rule, the margins and the addView call stay the same, so nothing changes at runtime. MessageDialogBuilder holds the same block with the same misleading name, so I rename it there too to keep both consistent. Since the behavior does not change, there is nothing new to test beyond checking that the dialog still shows the message in the same place.